The notification-sound settings screen no longer fits the shared fragment base class and event bus that the other screens use, such as the quick-reply sheet and the quick-reply list. Its lifecycle hooks have names the base class does not call. Its event registration, subscriber annotation, LiveData observation and audio-picker contract use short names whose meaning is unclear. Two of its imports point at packages where the base fragment and preference store are not found.

The screen should build, and it should behave like its siblings:
- register for message-state events once and unregister on release,
- load and show the sound list,
- bind its click handlers,
- launch the audio picker.

Today `SoundFragment` overrides `attachComponents`, `releaseComponents`, `onCreate` and `setListeners`. The quick-reply screens, which extend the same kind of base fragment, now use `initPresenter`, `release`, `initData` and `bindListeners`. So these overrides most likely either fail to compile against the base class or are never invoked.

Inside those hooks, registration is done through `cc.c_2.c()` with one-letter methods `j`, `q` and `t`. The comment explains these as a guard check, a register and an unregister. The subscriber method carries `@cc.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from greenrobot. The sounds LiveData is observed through `.g(...)`, and the picker is registered with `new e.c_2()`. The imports `base.BaseFragment` and `preference.PreferenceStore` are probably wrong paths too, since another screen now imports `prefs.PreferenceStore`.

I want this screen to follow exactly the pattern the quick-reply sheet and fragment now use. That means going through `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`. It also means using `observe` on the LiveData and the standard `ActivityResultContracts.StartActivityForResult` contract. `onAudioPicked` already takes an `ActivityResult`, and `ActivityResultLauncher` is already imported, so that contract matches the callback without further change.

I could keep a thin local wrapper around the bus. I'd rather not: every sibling screen calls the library directly, and a second path would make it harder to see which screens are registered. The guard-before-register and check-before-unregister structure stays, because attach can run repeatedly and release can run on a fragment that never registered.

The view-model calls need care. `SoundManager` is currently driven through `attach(this)` and `detach()`. I'm switching these to `attachView` and `detachView`, but I still need to confirm that `SoundManager` or its base class exposes those names rather than the old ones.

The lazy creation of `viewModel` in `initPresenter` stays, as does the null check in `release`. `initData` still calls `viewModel.loadSounds` without a null check, so it depends on the base class calling `initPresenter` first. The comment there still refers to `attachComponents`, and it should be worth a look so it names the new hook.

The picker registration remains in the listener hook. As its comment says, registration has to happen before the fragment is started. I should verify that the base class calls `bindListeners` early enough, in line with that comment.

A test should pin down the following:
- Calling `initPresenter` twice leaves the fragment registered once.
- `release` unregisters it and detaches the view model.
- Calling `release` without a prior `initPresenter` does not throw.
- A posted `MessageState` reaches `onEvent` on the main thread.
- `initData` delivers the loaded sounds to `showSounds` through the view lifecycle owner.
- Tapping the add row launches the picker.
- A returned `ActivityResult` reaches `onAudioPicked`.